Several UI tests each define their own small local helper that reads a view's on-screen top or vertical middle through getLocationOnScreen. The copies drift in form and return type. The tests should share one way to ask where a view sits on screen, so layout assertions read the same everywhere.

In the support test, a local function `top(id)` fills an IntArray via `getLocationOnScreen` and takes index 1. The test uses it to check that `tv_title_screen` sits above `title`. Other tests repeat the same idea. `TravelCardJobsTest.readsDown` inlines it. `MainProfileTest` and `NotificationSettingsTest` each define a `middle(v)` that adds half the height. `FeedCardsTest` has a `top(v)` that returns a Float. I want two extension functions on View next to `AppDriver`: `screenTop()` returning Int and `screenMiddle()` returning Float. An extension reads better than an `AppDriver` method here, because some call sites hold a View that did not come from an id lookup, such as the close view found through the title's parent or the chart bar.

Here I import `com.obravo.screenTop` and write `app.view(R.id.tv_title_screen).screenTop() < app.view(R.id.title).screenTop()`. The meaning stays the same. Int comparison matches the old helper. `FeedCardsTest` needs explicit Float conversions because `screenTop` is now an Int. `NotificationSettingsTest` drops its now-unused View import. The existing assertions keep pinning down the ordering, so no new test is needed.